The legacy storm map screen and its region settings screen extend a base class with the one-letter name `c`, imported from `android.support.v7.app`. That name says nothing about what the class is. Both screens should name the real AppCompat activity base class, so that readers and tools see what they inherit.

Legacy_MainActivity shows the storm map image for the region picked in Legacy_SettingsActivity. It falls back to the bundled image of that region when the download fails. Both activities import `android.support.v7.app.c` and extend `c`. The onCreate, menu and AsyncTask code plainly treats it as an AppCompat activity, so the intended base is `AppCompatActivity`. The bare `c` hides that and breaks navigation and lookups in the IDE. I could alias or wrap it, but the simplest fix is to import and extend `android.support.v7.app.AppCompatActivity` directly in both files. That keeps behaviour the same and needs no new type.

The settings screen needs the same edit, or the two legacy screens stay inconsistent. Other files probably reference `c` in the same way, and I should search for them. The project has to build against the support library that provides `AppCompatActivity`. A test should check that both screens still launch, that the action bar and menu still appear, and that a region picked in settings still selects the right map.